The 周公解梦 (dream interpretation) screen has two problems. First, on a narrow screen where the category strip at the top has to scroll, the highlight goes wrong. Once a category other than the first is picked and the strip is scrolled away and back, the wrong items show the highlight colour, or several do. Only the picked category should ever look highlighted, however far the strip is scrolled. Second, the screen and its dream searches leave handles on the dream database open. They should all be closed once the data has been read.

The strip's adapter highlights by position. In onBindViewHolder it paints the yellow background only when position is 0, and it records that view as lastSelView. It never sets any other background. A RecyclerView reuses item views, so a view that was painted yellow keeps that colour when it is rebound to another category. Position 0 also re-grabs the highlight whenever it is bound again. The click handler compares the tapped view with lastSelView, but after recycling that view may belong to a different position. So the comparison and the "reset the old one" step both point at the wrong item.

The fix is to keep the selection as data. I will add a selPosition field, starting at 0 to match the list that initView preselects. The bind code highlights only when position equals selPosition and sets zhougong_head_bg explicitly in every other case, so a recycled view always gets the plain colour back. The click handler then compares selPosition with the tapped position rather than comparing views. When they differ, it clears lastSelView, colours the tapped view, and stores both. Tapping the item that is already picked still reloads its list, as the comment there promises. lastSelView may be stale after a scroll, because it could have been rebound. Resetting it to the plain colour is harmless, though: any view that really shows selPosition will be repainted on its next bind.

Separately, the cursors and the SQLiteDatabase are never closed. The category load leaves cursor_category, each cursor_dream, and db open. The search path leaves its cursor_dream and db open too. I will close each cursor after its loop and the database after its last use. An exception still skips the close. Moving the closes into finally blocks would be tidier, but for now I am keeping the change small and placing each close after the loop that reads from it.

Tests should pin both fixes. The first runs at a narrow width (w100dp) so the strip actually recycles. It picks position 1, scrolls far right and checks that no visible item is yellow, then scrolls back and checks that only "动物类" is yellow. The second runs the existing search flow and then checks, using SQLiteDebug, that no open database stats mention dream_data.